The DRM request handler is written against a bundled HTTP library whose classes and methods have unclear, single-letter names (h_2, q, n, response.a(...)). That makes the handler hard to read and review, and ties it to that one bundled jar. The handler should instead be written against the standard Apache HttpCore API: the same request handler interface, response, entity and exception types, used under their normal names. Behaviour must not change: the same status codes, headers, streamed body and error message for requests without a url.

Today the handler implements an interface called h_2 and takes n, q and d_2 as its request, response and context. It declares k as its checked exception and keeps q and n in its response and request fields. Status codes and entities are both set through an overloaded response.a(...). An int sets the status, 400 on every failure path and statusCode after the parser is initialised. An object sets the body: a c.f.a.j0.h_2 built from a message string and "UTF-8" when the uri lacks "url" or the handler is closed, and otherwise a g_2 wrapping an anonymous e_2 whose writeTo(OutputStream) streams the parsed content. From their shapes these look like a request handler, response, request, context, HttpException, StringEntity, EntityTemplate and ContentProducer, but the names say none of that.

The fix is a direct one-to-one mapping onto org.apache.http types. The handler becomes an HttpRequestHandler with handle(HttpRequest, HttpResponse, HttpContext) throwing HttpException and IOException. The fields become HttpResponse and HttpRequest, and the body producer becomes a ContentProducer inside an EntityTemplate. I considered a thin adapter that keeps the current types and wraps them. That would add a layer without making anything clearer, and the code already uses standard-looking calls such as getRequestLine().getUri() and addHeader. So the names line up with HttpCore's.

The main risk is the overloaded a(...). Each call site has to go to the right method: int arguments to setStatusCode and entity arguments to setEntity. If I mix them up, the code still won't compile in most spots, but I'll check each one by argument type anyway. That covers the 400s in the early initialize path, in the range parsing catch, in the NullPointerException catch, in the reader initialize check, in the parser initialize catch, and in the outer catch, plus the final setStatusCode(statusCode). The no-url message string is passed through unchanged, byte for byte, with the same "UTF-8" charset.

Inside writeTo nothing should change. The retry budget reset, storing out for disconnect(), and the retry logic stay as they are. Only the anonymous class's declared type moves to ContentProducer, which has the same writeTo(OutputStream) signature. Header creation from parser.createHeaders() and the Last-Modified formatting are untouched.

Other code has to move with this. Whatever registers this handler with the local server (probably a handler registry and an HttpService) must use the org.apache.http types too, or the handler won't type-check against it. The build also needs HttpCore available. On newer Android platforms the built-in Apache HTTP classes are not on the default classpath, so the build configuration needs a look: either the legacy library declaration or an explicit dependency. The old bundled jar can probably be dropped once nothing else imports from c.f.a, but I still need to check that across the project.

A test should pin behaviour rather than types. It should check these cases:
- A request whose uri lacks "url" gets the fixed message body.
- A non-numeric range start yields 400.
- A failed reader initialize yields 400.
- A good request gets the status from the existing statusCode logic (200 in the else branch) along with the parser's headers.
- The entity streams the expected bytes through writeTo.